When the camera cannot be opened in the QR code scanning screen, the same failure handling (log the error, stop the pending decode timeout, show the "failed to read" toast) is written out twice: once on the immediate-open path and once on the surface-ready path. Bring both onto a single shared handling, so the two paths cannot drift apart and future changes happen in one place. User-visible behaviour stays the same.

The activity opens the camera from two places. One is the branch where the surface already exists and the camera opens right away. The other is the path that runs once the surface callback fires and the camera is opened and the decode thread is started. Both wrap the open in a catch for Exception. Each catch block does the same three things in the same order: it logs "Camera could not be opened" with the exception under LOG_TAG, calls cancelDecodeTimeout so the 15 s timeout armed by scheduleDecodeTimeout does not later fire on a dead camera, and shows R.string.qr_code_failed_to_read. The duplication is the whole problem. If someone later adds cleanup, for example releasing a half-opened camera, to only one copy, the two paths quietly diverge.

I am pulling the three steps into one private method that takes the exception, and calling it from both catch blocks. The order stays as it is. The timeout has to be cancelled before the toast, or it could still go off after the user has already been told about the failure. I am not changing what gets caught or what the user sees. The method sits next to the timeout helpers it uses. A test should force the camera open to throw on each path, then check that the toast appears once and that no MSG_DECODE_TIMEOUT is left pending.